Back navigation out of the album settings import-file-type screen uses short, unclear calls for the fragment manager, action bar and fragment lookup. It also targets the main toolbar, not the album settings toolbar. The screen should close its import-file-type fragment, restore the "Settings" title and show the cancel icon on the album settings toolbar.

For its AlbumSettingActivity case, DispatchRunnable looks up the fragment tagged "album_setting_import_file_type" with i().y(...). If that fragment is present, it removes it through FragmentUtils.removeWithAnimations, using empty_animator on both sides, and finishes with .e(false). It then sets the title through l()?.r(...) and puts ic_cancel on R.id.main_toolbar. These calls are hard to read. The toolbar id is probably wrong for this activity, because related code now addresses R.id.album_setting_toolbar.

I'll use supportFragmentManager.findFragmentByTag, build the transition with FragmentUtils.createTransitionWithListener and call commit(), then set the title with supportActionBar?.setTitle. I keep the existing behaviour: the removal happens only when the tagged fragment exists, and the title and icon are set in every case. The safe calls stay, because both a missing toolbar and a missing action bar are possible. I still need to confirm that createTransitionWithListener exists with this signature. A test should pin down three things: the fragment is removed when present, nothing fails when it is absent, and the title and cancel icon land on the album settings toolbar.